The invoice tasks' method named `fetchById` does not fetch anything. It asks the server to create an invoice from an order. That name misleads anyone reading the order list's invoice-creation code. The method should be named for what it does, and the order list screen's calls should read accordingly.

In the order list activity, the customer-invoice path and the dealer path each build a task, chain `setProgress(invoiceIndex + 1, invoiceTotal)`, and then call `fetchById(orderId)`. In `InvoiceFetchTask`, that method calls `createInvoiceFromOrder(orderId)` on `CustomerInvoiceApi` and shows progress. So it is a create operation with a read-style name. The surrounding method is even called `createDealerInvoice`, which makes the mismatch obvious. I'm renaming it to `createFromOrder` and leaving the behaviour alone.

The rename has to land in `InvoiceFetchTask`, including its javadoc example for the chainable `setProgress`. It also has to land in `DealerInvoiceTask`, which probably has the same method. Both call sites here change too. I still need to search for any other callers of `fetchById` on either class. It's a pure rename, so compiling the project is the main check. Any existing test of the progress text or the API call should only need its method name updated.